Statistics from the Pangle app-open ad tool should always be tagged as the app-open ad type. Today its request, error, show, click and close events take their source tag from a shared helper, so the value is not pinned to the open-ad format. The other ad tools are moving to one fixed source tag per format (reward, interstitial, banner), while the helpers they used are being phased out. The app-open tool should follow the same scheme, so its events land in the right bucket for reporting and it no longer depends on those helpers.

PangleOpenAdTool reports five kinds of events through StatisticsManager: "ad_request" when loading starts, "ad_error" in onError, "ad_show", "ad_click", and "ad_close" twice, once with the reason "onAdSkip" and once with "onAdCountdownToZero". In each call the source argument comes from AdSourceHelper.getSourceInfo(). That value is computed by a shared helper rather than tied to this tool, so nothing here guarantees the open-ad events carry an open-ad tag. The reward, interstitial and banner tools are being moved off ActivityTracker and AdPlacementConfig onto ApplovinAdUtil and fixed ApplovinConst values such as STATISTICS_APPLOVIN_REWARD, STATISTICS_APPLOVIN_INTER and STATISTICS_APPLOVIN_BANNER. This tool should match them.

I could keep calling the helper and make it return the right value for this caller. That would keep a dependency that is being retired and would still give no fixed tag per format. Passing ApplovinConst.STATISTICS_APPLOVIN_OPEN directly keeps the open-ad tag as plain as the others. The name says Applovin even though the ad comes from Pangle. I read it as the bucket for the app-open format and leave its naming alone. I swap the AdSourceHelper import for ApplovinConst, which should leave the file with no use of the helper. The event names, the network argument and the two close reasons stay as they are.

Once no caller is left, AdSourceHelper can probably be removed, but other callers still need checking first. A test should stub StatisticsManager and drive the request, error, show, click, skip and countdown-end paths. For each one it should check that the source argument equals STATISTICS_APPLOVIN_OPEN, that the event name is right, and that the close events still carry "onAdSkip" and "onAdCountdownToZero".